In MediaPlayerRelay.onCompletion, the cast completion listener sits in a single-letter local, `l`, which is easy to misread as the digit 1 and says nothing about its role. I want it given a descriptive name so the chained owner/screen/ringtone accesses read clearly. Behaviour must not change.

Right now onCompletion checks that listener is non-null and casts it to FinishCheckListener into a local called `l`. It then reaches through `l.owner.screen`, casts that to VideoListFragment and asks whether the host activity is finishing. Only if it is not does it call `l.owner.stopPlayback(l.owner.ringtone)`. In that chain, `l` next to dots and parentheses is hard to read and tells the reader nothing. I'm renaming it finishListener, which matches the cast type and says what the object is. The same kind of cleanup is probably wanted elsewhere too, such as the one-letter StringBuffer in the FFmpeg fade-cut command.

This is a local rename only. The casts, the null check, the isFinishing condition and the stopPlayback call stay as they are, including the unchecked cast to VideoListFragment. No signatures or fields change, so no callers need updating. I'll make the rename in place and not pull `finishListener.owner` into its own local, so that the edit stays a pure rename. No new test is needed. Existing playback-completion tests should pass unchanged, and a successful compile confirms every use was renamed.